The quiz screen tints its white icons (the image viewer's close button, the previous-button icon and the next-button icon) by passing a raw -1 as the color. That works, but a reader has to know that -1 is opaque white as an ARGB int. The code should say plainly that these icons are white, with no change in how they look.

In QuizActivity's setup, three IconicsImageView instances get `setColorFilter(-1, PorterDuff.Mode.SRC_IN)`. These are `binding.imageViewerClose`, the `previousIcon` looked up by `R.id.previous_button_icon`, and `binding.nextButtonIcon`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icons render white, but the intent is hidden behind a magic number that could easily be misread as "no color" or a sentinel value.

I'll replace each literal with `Color.WHITE` and add the `android.graphics.Color` import next to the existing `PorterDuff` import. `Color.WHITE` is the same int value, so rendering does not change, and the `SRC_IN` mode stays as it is. I considered pulling a color resource through `ContextCompat.getColor`. That would be heavier and would invite theming questions this task doesn't ask for, so the framework constant is the better fit. Other places in the project may also pass raw -1 for colors and probably deserve the same treatment, but that still needs a look. Nothing behavioral needs testing. A quick visual check that the close, previous and next icons remain white is enough.